On the inventory-checking screen, the quantity fields in the list misbehave once the user scrolls. Because rows are recycled, editing the quantity in one row can silently change the counted quantity of other drugs, and merely scrolling can overwrite stored values. Each quantity field should update only the item it currently shows, so inventory counts stay correct however far the list is scrolled.

In CheckingInventoryAdapter's getView, the row's EditText is reused through the ViewHolder. Every call adds a fresh anonymous TextWatcher to et_quantity, which captures the current drugOperate, and nothing ever removes the old ones. So a recycled EditText collects one watcher per item it has displayed. A keystroke then fires all of them and writes to several DrugOperate objects. Also, the setText call that fills in the current item's inventory quantity runs while the stale watchers are still attached, so binding a row pushes that value into operates that were shown in the row earlier.

My fix is to keep the watcher on the ViewHolder as a new field. Before setText, if the holder already has a watcher, I remove it from et_quantity. After the text and color are set, I create the new watcher and add it. Because it is attached only after setText, binding a row no longer fires a watcher. I considered keying the watcher off a position tag instead, but holding the one watcher per holder fits the existing holder pattern and is simpler. The focus-change listener is set with a setter, which replaces any earlier listener, so it doesn't pile up. A test should scroll so rows recycle, edit one row's quantity, and check that only that item's inventory quantity changes.